During registration, a driver can enter a document that already belongs to another driver's account. The document form has no path for this case. The user should see a screen where they can confirm moving that existing account to the phone number they are registering with. A confirmed change should finish registration the same way a normal submission does.

DocumentNavigation handles the document form's messages. It opens the countries picker, shows the document-type chooser, and on Finished calls openFinished. openFinished navigates to registerFinishedFragment and pops up to the graph's id inclusively, so back cannot return to the form. No branch reacts when the view model reports a duplicate driver, so the flow stops there. I'm adding an OpenDuplicate branch. It builds ConfirmChangeNumberFragmentArgs from the view model's registrationToken, its phone and msg.duplicate, then navigates with action_enterDocumentFragment_to_confirmChangeNumberFragment. The phone is nullable on the view model but required by the args, and fromBundle throws without it. So when phone is null I send the message through handleMsg as ShowError(null), and the user sees the generic error instead of a crash.

The number-change screen has to end the flow exactly like the form. Rather than copying the pop-up-to-graph logic, I'm widening openFinished to take any Fragment. ConfirmChangeNumberNavigation can then call it once the view model emits finished. The nav graph still needs the action and destination, and that needs checking. Tests should cover three things: a null phone yields the error and no navigation, a present phone passes all three args through the bundle, and finishing from the new screen clears the back stack.